Merging the analyzers' results in an analysis task changes the first analyzer's own result, because later results get folded straight into it. When the merged result is read more than once, suggestions pile up or repeat, and the first analyzer's stored result no longer holds what it found. Merging should leave each analyzer's result untouched.

Right now mergeResults in MaestroAdpAnalysisTaskBase takes the first non-null analysis result and uses it as the accumulator, calling updateResult on it with each later result. Analyzers like the Maestro one keep their result object, so the merge writes into that object. Reading getAnalysisResults twice folds the second analyzer in again, and the first analyzer ends up holding merged data. I want the accumulator to be a fresh object. I can give AdpAnalysisResult a copy method and have each implementation build an empty instance and updateResult it with its data. That reuses the merge logic each class already has. The base class would then copy the first result, and a null result stays null.

For the labelling result, I construct one with an empty Labels over a new HashMap and feed it labellingResults. Its updateResult assigns newResult directly in at least one path, so the copy may share the Labels object. That still needs a look. The suggestion result does the same thing with a new Suggestions. A test should merge two analyzers that each keep a "city" suggestion and read the task twice, expecting the same two names both times. It should also check that the first analyzer still holds exactly one suggestion.